The law-section toggle sets its arrow icon from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The arrow should keep pointing to the correct collapsed and expanded drawables even after resources are added or reordered.

LawToggleListener's click handler flips activity.lawOpen. When the section is open, it sets the arrow to 2130838039, hides lawContainer with 8 (GONE) and clears the flag. Otherwise it sets the arrow to 2130838040, shows the container with 0 (VISIBLE) and sets the flag. Those literals are generated resource IDs. Once the R class is rebuilt after any drawable changes, they can point to the wrong image or to nothing. The fix is to import the app's R class and reference the drawables by their symbolic names, with arrow_collapsed for closing and arrow_expanded for opening. I have to confirm those drawable names really exist. I'm leaving the 8 and 0 visibility literals alone to keep this change narrow, although View.GONE and View.VISIBLE would read better.

ImageViewCallback has the same problem with its failed-load image, and other classes probably do too, so I'll search for remaining 21308… literals. A test should click the toggle twice and check that the arrow drawable and the container visibility alternate correctly.